The singleton holder for the search provider panel's mod-entries icon has a name, and so does its lambda, that only works inside backticks because they contain `$` and `-`. That makes them awkward to reference and read. They need ordinary Kotlin identifiers that callers can use directly, with the icon unchanged.

Right now this object holds one composable lambda, `lambda-1`. It draws the MySimCards nav item's drawable as an Icon at 25.dp, tinted with the style sheet's text colour and with no content description. Both names need backticks because of the `$` and the hyphen, so every call site has to quote them. Sibling holders for the groups list, the search provider panel and the APN info flow get the same kind of cleanup, so I'm making this one match. It becomes ComposableSingletonsUbiSearchProviderPanel_ModEntries, holding lambda1.

I'm only renaming. The lambda body and the KDoc warning about the shared MySimCards icon stay exactly as they are. Every reference to the old object and lambda names has to change, or the build breaks. Since the JVM class name changes too, anything that looks the class up by name probably needs checking. Compiling the module is the main proof. A UI check should confirm that the icon still renders with the same size and tint.